The body-fat screens use terse local names like `i`, `hs` and `recordlist` in their click handlers and pagination callback. This makes the navigation and paging code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the share button's click listener, the detail screen builds an Intent named `i`. It puts `last_weight` from `recordL.getWeightFloat()` and the JSON-serialised `record` on it, then starts the share activity. The history screen follows the same pattern: `i` is the Intent that opens the detail screen, `hs` holds the response headers, and `recordlist` holds the page body. None of this is wrong, but single letters and run-together names make the extras harder to follow. A pure rename to `intent`, `headers` and `records` is the least risky fix. Pulling the intent-building into a helper is possible, but that goes beyond a readability tidy-up.

The extra keys, the order of calls and the conditional `record_l` extra all stay the same. So does the pagination comparison, including its existing null dereference when the page-count header is missing. Each renamed variable is used only inside its own block, so nothing outside needs to change. No new test is needed. Existing navigation and paging checks should still pass, which confirms the extras and the page handling are unchanged.